After a relogin, or after the first account handoff, the app keeps using the user info and remote config it read earlier, not the values just stored. Native ad settings can then be refreshed from a stale config. Fresh values must be read after each store.

Right now the bridge writes the user string and the config string to preferences under "user_info" and "remote_config". DataCenter loads them lazily and caches them. Its own comment says later preference writes are not picked up after the first load. In ReloginSucceed this means getRemoteConfig() can hand back the earlier config. refreshNativeAdConfig then runs on old nativeAdsConfigs, which is exactly what the existing comment there warns about. The first handoff path writes the same two keys before posting to the UI thread, so it can hit the same problem.

I'd rather not have the bridge parse and push objects into DataCenter itself. Instead DataCenter gets a way to drop both cached fields, and the existing lazy getters re-read preferences on the next access. That keeps a single parsing path. I call it right after both writes in both places and update DataCenter's doc comment to match. A test should store a config, read it, store a different one and call ReloginSucceed, then check that the refreshed native ad config matches the new one. It should also check that user info changes.